The test for adding a weekly diet plan checks only that the plan is saved with its day. It does not check that the plan comes back as weekly afterwards. A trainer who opens that plan again from My Diet Plans should land on the weekly editor, not the daily one. The test should cover that round trip.

Today AddDietPlanTest stops after two checks. One is that weeklyDietLayout is visible. The other is that the stored diet-days row for week.dayId has today's English day name as DayName. Nothing checks that the plan's type survives being listed and reopened. If the plan were stored or read back as daily, its card would probably open NewDietPlanActivity in the wrong mode, and this test would still pass.

I'll extend the test through the real screens rather than reading the stored plan's type field directly. What matters to the trainer is which editor opens. The steps are: open My Diet Plans through the Plans helper, type the plan's unique name into searchEdit so only its row matters, wait for the row with Ui.awaitRow, and click its container. Then I wait for the started NewDietPlanActivity and assert that its dietPlanType extra is "WeeklyDiet". Filtering by name avoids picking up another test's plan from the shared store.